The work-order screen misbehaves in two ways. When the activity is created again, for example after rotation or after being reopened, it reuses the list view and adapter from the earlier instance, so the list can stay tied to a screen that is gone and the new one does not show its orders. When the user switches between the hold, in-progress and completed tabs quickly, a slow reply for a tab they have already left can still arrive and replace the list for the tab they are now viewing. Each screen should show its own list, and only data for the current tab.

At present `morderlist` and `orderlistAdapter` are static. The comment on them says a later onCreate reuses the existing adapter instead of building a new one. That adapter was built against the first activity instance and stays bound to it. The static `WorkDataHandler` already keeps a weak reference to an activity and reads `m_IsCompletedPage` from it, yet it still calls `cleanAndChangelist` and `clearTheList` on the static adapter. So a recreated activity can send its refresh to an adapter that belongs to a dead screen. I am making the list view and adapter instance fields and having the handler go through `m_Activity.orderlistAdapter`. onCreate then has to build and attach a fresh adapter every time. I still need to check that it does so unconditionally, and that the handler copes when the weak reference has been cleared. `jsonData` and `orderModelList` stay static, and the handler still reads the static `jsonData`.

The second problem comes from `loadWorkData`. Each tab calls it with its own message code, and the `onSucceed` callback accepts every reply that is flagged `loginsuccess`. Nothing links a reply to the tab that is currently open. The check-order activity handles a similar race by comparing the reply type against `m_IsCompletedPage`. That boolean only tells the completed page apart from the rest, and here there are more than two tabs. So the request's own message code is the natural key. I will store the latest code in an instance field `m_MsgCode` when a request is sent. The parameter becomes final so the anonymous callback can capture it. At the top of `onSucceed`, a reply whose code no longer matches is dropped.

On the edge cases: if the same tab is requested twice, both replies carry the same code and both are accepted. That is harmless because they describe the same tab. A dropped reply never reaches the handler, so the current list is left alone, and whatever wait indicator the newer request shows is cleared by that request's own reply. I also need to check whether `onError` should drop stale replies in the same way.

A test should switch tabs rapidly and check that the list ends up showing only the last tab's orders. A second test should recreate the activity, for example by rotating it, and check that the new screen's list fills with data while the old adapter is no longer touched.